The current user's id is fetched through several overlapping UserStore accessors, mainly getUserId and getUid2 plus a uid2 property. This makes call sites inconsistent. Every caller, including the delete-account verification dialog, should read the id through one accessor, UserStore.getUid(), so the code reads the same everywhere.

In the delete-account verification dialog, both the verify request and the send-code request put UserStore.getUserId() into params["userId"]. Other places call getUid2() or the uid2 property for the same purpose. Having several names for one value invites drift. The plan is to settle on getUid() across the project, so I change both calls here to UserStore.getUid() and leave the rest of the params and request flow as they are.

The change is only safe if getUid() returns the same id that getUserId() returned, and in a compatible type. The key goes into a MutableMap<String, Any>, so the type probably isn't a problem here. I still need to check against UserStore that the values match, especially when the user is logged out. A test should confirm that both requests still send the current user's id under "userId", alongside mobileNo and, for the verify request, code. Other callers of the older accessors are moving to getUid() as part of the same effort.